The dropdown option model that our AI generator screens share is filled in three different ways. Some fragments store the display text in `label`, others in `title`, and others in `value`. As a result, whoever reads an option, such as the list adapter, the click listeners or the default selection, has to know which field a given screen happened to use, and a mismatch can show blank entries. I want one consistent field for an option's text across every fragment that builds these tone, length, language and platform lists.

Today each fragment builds its dropdown list the same way. It loops over a string array, creates an `OptionItem` per entry and stores the string in a field, then takes `get(0)` of that field as the preselected value and passes it to `TextHelper.setDropdownText`. The only real difference between screens is which field holds the text. `AiParagraphFragment`, `AiWorkoutFragment` and `BioGenFragment` use `label`, `CoverLetterFragment` and `SocialPostFragment` use `title`, and `ProductReviewFragment` uses `value`. Anything that consumes these items generically probably reads only one of those fields, so the others come out empty or need per-screen special cases. That divergence is the root problem.

I'm settling on a single field, `name`, rather than keeping one of the existing three. Each of `label`, `title` and `value` already carries a screen-specific history, and picking one would still mean editing call sites in at least half the fragments. `value` in particular suggests a key distinct from display text, which isn't how these lists use it. So in `AiParagraphFragment` I switch the tone, length and language loops and the three default assignments to `name`. I do the same in the other fragments. The `OptionItem` class itself and whatever adapter or listener reads the text from it still need a look, so that they use `name` too and no stale `label`/`title`/`value` readers remain. A project-wide search for those fields on `OptionItem` should catch the rest.

The behaviour otherwise stays as it is. The order of building, setting the listener, preselecting the first entry and attaching the adapter only when it is null is untouched. A test should check, for each fragment, that the preselected tone, length, language or platform equals the first entry of its string array. It should also check that the dropdown's displayed items show non-empty text for every entry.